The app has no way to pay for an order or manage a trade password. A user with an unpaid order cannot open a pay centre, see which pay methods the order allows, pay from the balance, or hand off to WeChat, Alipay, Yee, scan-code, aggregated or mini-program payment. After paying, the app cannot confirm the payment, show the coupons the order earns, or let the user claim them. Users also cannot set, change or recover the trade password that balance payments need. The whole pay flow and trade-password flow should work against the existing backend.

The Retrofit API interface has no payment or trade-password endpoints; it ends with the feedback call, addAdvice. The new screens cannot reach the backend until the interface declares what they call: the pay centre, the screens that send SMS codes for trades, and VerifyCodeActivity for setting the trade password. So the missing piece is the client-side declaration of these routes, not new logic here.

I am grouping the new methods into two blocks with short comments: payment against an unpaid order, and the trade password. The pay centre first asks getPayType with the orderId and a payMethod of -1, meaning all methods. It then asks each channel for its parameters: getPreAdapay for Alipay's payInfo, getPreAdapayNew for an aggregated channel's prePayUrl, getWechatPayID for the mini program, and yeePayAppOrH5Pay, orderNullPay and wechatAppOrH5Pay for their pages. Balance and coin-shop payment go through payQuarelix and payCoinShop. Both carry a deviceToken header next to the access token, because the server decides per device whether an SMS code is required. After a payment the app uses payStatus, tmOrderEnable, orderCoupon and getCoupon. The trade-password block holds isSetTradePsd, whetherSendMsg, checkTradePsd, getMobileById and setTradePsd.

I considered moving everything to one return style, but the project already mixes Observable<BaseResponse<…>> and Call<BaseBean<…>>. Each method takes the form its caller expects. BaseWhetherSendSMSActivity and VerifyCodeActivity compose an Observable through RxHelper and MyObserver, so whetherSendMsg and setTradePsd return Observables. The pay calls the pay centre runs synchronously or through callbacks stay as Call<BaseBean>. Forcing one style now would mean rewriting those callers too.

A few shapes need care. addOrder registers the order with the mall, which is a different service, so it carries the "Domain-Name: mall" header so the client routes it to the mall host rather than the default one. It takes no access token, and neither does tmOrderEnable. whetherSendMsg sends no body at all, only the two headers. isSetTradePsd posts an Empty body. setTradePsd takes a passwordFrom of "0" for the first password, "1" for a change with oldPassword, and "2" for a forgotten one with cardId. The trade password is always sent as a digest, never as plain text, which matches what VerifyCodeActivity puts into the map. These meanings belong in the doc comments, because nothing in the signatures shows them.

The new response types need imports. Most come from the Bean package: PayTypeOrder, PayPreAdapay, WePay, WechatPrePay, ScanPayBean, CPayResult, APayResult, PayStatus, CommonCoupon, TradePsdStatus, WhetherSendMsg and FindTradePsd. CouponsBean comes from the mall module. Those bean classes must exist alongside this interface; PayPreAdapay is one. I still need to check that the others have the fields the screens read.

A test should pin down the request shapes the fake server sees, since that is all this interface decides. That means the route paths, the orderId and a payMethod of -1 on getPayType, and the mall registration going through addOrder when the Yee method is available. PayCenterTest looks at lastCall("api/pay/getPayType") and at the order being marked mallRegistered, so the paths must match the server stub exactly. Trade-password tests should check that passwordFrom and the extra fields arrive as VerifyCodeActivity sends them.